When the `backend.url` system property is set, API calls go to the chosen backend, but images loaded through BigImageViewer still go to the original hosts. Images should follow the same setting so that a redirected environment is consistent throughout.

Right now `BaseNetworkApi` builds its lazily created `okHttpClient` with an inline interceptor. For each request, that interceptor rewrites the URL through `backendUrl`, which replaces the scheme, host and port from `backend.url` and keeps the path. In `MyApplication`, `BigImageViewer.initialize(GlideImageLoader.with(this@MyApplication))` sets up the image loader without passing a client, so that loader probably uses its own client and never sees the rewrite. That is why image requests ignore the setting.

I'll move the inline interceptor into the companion as a shared `backendInterceptor`. The API client will use it, and so will a new `OkHttpClient` that I hand to `GlideImageLoader.with`. This avoids duplicating the lambda. I'm reusing the interceptor, not the API's client, because that client is private and carries whatever each subclass's `setHttpClientBuilder` adds, and the image loader should not pick that up. Because the property is read again on every request, changing it later also affects images. If the property is blank, the URL passes through unchanged. A test should check that, with `backend.url` set, an image URL's host and port are replaced and its path is kept, and that leaving the property unset or blank changes nothing. The class doc needs a note that the image loader follows the setting too.